The static image row in the benefits bottom sheet no longer matches its generated layout binding. It refers to a view ID that the glide image layout does not expose, so the holder cannot find the image view to size or load into. The row needs to bind against the layout's actual view again so the sized image shows.

StaticImageViewHolder takes a GlideImageBinding. It casts the model to SheetContent.StaticImage and reads the image view's ConstraintLayout.LayoutParams. It overrides width and height only when they are non-zero, then assigns the params back so the view applies them before calling load with the imageUrl. Every one of these accesses goes through binding.image. The binding now probably generates the view as glideImage, from the layout's view ID, so those references no longer resolve. The toggle holder has the same kind of drift. Its ImageTextBinding fields are now titleText and image, and the model field is toggle.

The fix is to point the three accesses at binding.glideImage. I will not rename the ID in the layout back, because other layouts or holders may already use the new name. Nothing else in bind needs to change. The zero-means-keep rule for width and height stays, and so does reassigning the params before the load. A test or manual check should confirm the holder compiles against GlideImageBinding. It should also confirm that a StaticImage with a non-zero width and a zero height keeps the existing height and still loads the URL into the image view.